The activities use inconsistent names for the same HTTP plumbing. Some name the callback onResult and others onResponse. Some queue requests with addRequest and others with enqueue. The error helper is called handleError. Each screen therefore reads differently and mismatched callback names are easy to slip in. The card detail screen should follow one shared naming for the success callback, request submission and error handling, matching the other screens.

This activity implements HttpCallback<String>. Its success handler is named onResult and gets the request code plus an o<String> response. It queues its query through RequestManager.getInstance().addRequest with code 0 and a trailing true. It reports failures through ErrorHandler.handleError. Other screens already disagree: CompletingInfoActivity uses onResponse and enqueue, and some screens use onFailure rather than onError. Because the interface and the manager are being settled on onResponse, onError, send and ErrorHandler.handle, this class has to follow or it stops compiling.

The change here is rename only. onResult becomes onResponse with the same parameters and an unchanged body. The addRequest call becomes send with the same arguments, so code 0, the progress dialog and the DetailCancelListener wiring stay as they are. handleError becomes handle, still called after showInfo(). The Javadoc that says request code 0 selects the branch in onResult must now name onResponse. I'm not keeping deprecated aliases, because every caller is moving together. The other activities still need checking for leftover old names. Tests should confirm that a code-0 response reaches onResponse and that errors still populate the views before ErrorHandler runs.